Generated composable code, such as the new plan card in the About screen, reads the current composite key from the composer under the field name `compositeKey` in order to hash layout nodes. ComposerImpl does not expose that field. It needs to carry the key, kept in step with the real composer and covered by the stale-field verification.

Today ComposerImpl caches state from `real` in sync(). It copies `inserting` and `getCompositeKeyHashCode()` into `compositeKeyHash`, and mirrors the hash into the aliases `keyHash`, `T` and `compoundKeyHash`, with `S` mirroring `inserting`. When `verifyFields` is on, check() verifies these mirrors, except `compoundKeyHash`, against the real composer. The new PlanItem code reads `composerImpl.compositeKey` as a long and folds it to an int by XOR-ing its high and low halves. It expects the same value as the composite key hash, but no field by that name exists.

I'll add a public long `compositeKey` next to the other aliases and assign it in the same chained assignment in sync(). That way it can never drift from `compositeKeyHash`. It would be cleaner to change callers to use `compositeKeyHash`, but the generated call sites probably use several alias names, and adding a mirror matches the pattern already here. check() must also compare `compositeKey` against `compositeKeyHash`, so a stale alias throws the same IllegalStateException. A test should run sync(), then confirm that `compositeKey` equals `getCompositeKeyHashCode()` and that check() passes. It should also confirm that mutating `compositeKey` alone makes check() throw when `verifyFields` is set.